After I tick receipts on the Unattached tab and upload them to the repository, the toast reports how many went up, but the tab keeps listing the receipts that were just uploaded. It looks as if nothing happened, and I could pick the same receipts again. Once the upload finishes, the Unattached tab should refresh and show only the receipts still waiting there.

Today LoadAsyncOfReceiptsUploadToRepository runs the upload behind a progress dialog on the calling Activity. Its completion step counts the ticked receipts (zero when the list is null), shows the "X of Y receipt(s) uploaded to the repository." toast, and stops there. The uploaded receipts seem to leave local storage, since the test expects localReceipts() to be empty afterwards. Nothing tells the screen to reload, so the fragment keeps its stale list. ReceiptsActivity1 already has setUnattachedReceipts(), which posts a fragment replace through a Handler so it runs after the current callback returns. It is private, so I'll make it public and call it after the toast.

The task only holds a plain Activity. I'll check instanceof ReceiptsActivity1 before casting, so any other caller still gets the toast without a ClassCastException. A listener interface would be cleaner, but with one screen to refresh, a guarded cast is enough. Because the refresh is posted, it is safe to run while the dialog is being dismissed. The test should upload one ticked receipt and then assert both that the toast reads "1 of 1" and that the Unattached list on ReceiptsActivity1 now shows zero entries.